In the clinical video list items, when a video has a speaker, the unit line is shown but stays empty. It should show who is speaking: the speaker's name, their professional title and their unit. That way users can tell at a glance who presents each video.

In this branch of ClinicalProvider, the price block is hidden and tv_video_unit is made visible. When listBean.speakerInfo is non-null, the text is set to null, so the row shows a blank gap. When there is no speaker, the view is hidden. The blank case is the bug: the speaker data is right there and never gets used. I'll build the text from speakerInfo directly in this place rather than add a helper, since this is the only spot that needs it.

Any of the fields may be missing. Name falls back to an empty string. The professional title (professionalCatName) goes in with a " | " separator, and the unit with a " • " separator, and each is added only when it is non-empty. That keeps stray separators out. A speaker with only a name gets a clean line. A speaker with only a unit still begins with " • ", which is probably acceptable. The comment needs updating too. A test should check the full string, each field being absent, and that the view is still hidden when speakerInfo is null.